The emulator test helper can open a new game and reach the menu, but it cannot drive play on the map or in a battle. Game and battle tests need to step the player, start a battle against a neighbouring piece, answer the number a battle shows, and read what the game saved. Right now they cannot. The helper's new game also returns before the game has saved, and its waits are too short for a stage load or a battle screen to come up. That makes these tests flaky or impossible.

Today `newGame` goes to the menu, presses the left soft key, and waits until `gameCanvas` exists and is no longer initializing. It then presses 48 to dismiss the story. The story screen may not have written the record store yet at that point. A test that later reads the save, or compares it against a cleared stage, would then race that write. I'll make `newGame` wait until record 1 of "STORE" can be read before it dismisses the story. While the store does not exist yet, any exception counts as "not yet". A `save()` helper that opens the store, reads record 1 and closes it is useful to the tests as well, for example to check the saved grid byte.

For play, I'll add `walk(key)`, which presses the key and then waits on the map's `walking` flag and `stepFrames`. Polling those flags is better than a fixed sleep, because the step is animated. I'll add `battle(direction)`, which presses the star key twice plus the direction and then waits until the current screen is a `BattleCanvas2`. It returns `midlet.battle`. I'll also add `typeNumber`, which presses the two digit keys for `target`. It assumes the target stays under 100, which probably holds but is worth a glance.

`sync` currently does two callSerially rounds: the events, then their paints. Starting a battle sets a new screen current from inside a paint, and that screen then needs its own first paint. So I'll raise the rounds to 4. The 20-second `waitFor` ceiling is tight for loading the next stage under the emulator, so I'll raise it to 90 seconds. The tests should pin down a few things. The save exists right after `newGame`. A won battle writes 100 into the saved grid. Keys move the player again after returning to the map.